In StyleView, pause() and resume() each carry their own copy of the same loop over shellView's children that finds the banner views, differing only in whether they call stop or start. Fold this into one place so the two cannot drift apart when the banner handling changes. Behaviour should stay the same.

Right now pause() walks shellView's children, checks each for StyleViewBuilder.BannerView, casts it and calls stop(). resume() repeats the same walk and check but calls start(). Any later change to how banners are found, such as looking deeper than direct children, has to be made twice. I'll move the loop into a private helper that takes a boolean and picks start or stop per banner. pause and resume then just call it with false and true. I'm choosing one helper with a flag over two mirrored loops because the walk and cast are the parts that repeat. I'll also cast each banner child once into a local instead of repeating the cast in a stop branch and a start branch.

Behaviour should not change. The same direct children are visited in the same order, and views that are not banners are skipped as before. A test should check that pause stops every banner child and resume starts it again, and that a shellView with no banner children passes through without error. The related listener and refresh changes elsewhere are separate and don't touch this class.